In the register and reset-password screens, the local variables that hold Retrofit `Call` objects are named as if they held results (`result`, `sendResult`, `resetPassResult`). This misleads readers about what the objects are. They should be named for what they are: pending calls.

In the register screen's click handler, `apiService.register(map)` returns a `Call<RegisterResult>` that is stored in a variable named `result`. That variable is added to `calls` and then enqueued with a `RegisterCallback`. The send-code branch does the same thing with a variable named `sendResult`. Those names suggest the response itself, but at that point nothing has been executed. The reset-password screen has the same pattern with `resetPassResult` and its own `sendResult`. I'm renaming them to `registerCall`, `sendCodeCall` and `resetPasswordCall`. The shared send-code variable gets the same name in both activities so the two screens read consistently.

This is a pure local rename. Types, the `calls.add` tracking, the enqueue order and the callbacks all stay the same, so behaviour doesn't change. I only need to make sure every use inside each branch is renamed and that no new name shadows a field. There is no new behaviour to test. An existing compile plus a quick run through register and send-code is enough.